The download DAO is hard to read because its local variable names say nothing. Almost every query, update and delete helper passes its `?` bindings in an array called `arrayOfString`, and `addDownloadTask` returns a flag called `bool`. A companion field on the download bean is spelled `form` where it means the source a download came from. Anyone maintaining this code has to work out what each name stands for. I want these names to say what they hold, with no change in behaviour, stored data or the public method signatures.

Right now most helpers in DownloadDBDao build a `where` string with `?` placeholders and then a String[] named `arrayOfString` holding the values for them: download status codes, an id, or a detail URL. That array goes straight to the ContentResolver's query, update or delete call, and it fills the selectionArgs slot there. `addDownloadTask` first checks `isExistDownloadBean` for the bean's `detailUrl`, inserts only if that check finds nothing, and returns a boolean named `bool` that is true only when it inserted.

None of this is broken. The issue is readability. `arrayOfString` describes the type, which the declaration already gives, and says nothing about the role. `bool` does the same. Naming the array `selectionArgs` matches the parameter it is handed to, so a reader can line up the placeholders with their values without checking the API. Naming the flag `isAdded` says what a true result means.

I considered pulling the repeated where-plus-args building into a small shared helper. The pattern clearly repeats across getAllDownloading2, updateDownloadTask, removeDownloadByID, getDownloadBeanByID and others. But the clauses differ: equality on one status, "or" across two, "!=" combined with "and". A helper would change the structure of the methods, and here I only want clearer naming. So I keep each method's shape and rename in place.

Every one of these names is local to its own method, so nothing outside this file depends on them. What I do have to be careful about is consistency within each method. The declaration and the argument passed to the resolver must be renamed together in the same method, or it will not compile. The `where` strings themselves, including the `" = ? or "` and `" != ? and "` forms, stay character-for-character identical. The number of values in each array still has to match the number of `?` placeholders.

The bean needs the same cleanup. Its field `form` really holds the source a download came from. It is set from `parseResult.from` and read from `COLUMNINDEX_FORM`, so I rename the field to `from`. That touches the parse-result factory, the cursor reader, the ContentValues builder and both sides of the Parcelable code. The Parcel writes and reads must keep their order, which renaming alone does not change. The ContentValues key `"download_form"` and the column index constant keep their names, so the stored schema and existing rows are untouched. Any other code that reads or writes `form` on a DownloadBean has to move to `from` as well, and the other changed files probably cover that. A project-wide search for `.form` is still worth a look.

Since behaviour should not move at all, testing means showing that it really did not. A test of `addDownloadTask` should insert a bean, confirm the call returns true, then add a bean with the same `detailUrl` and confirm it returns false with no second row. The status queries should return the same sets as before for a table seeded with STARTED, PROGRESS, COMPLETED and INVALID_STATUS rows. Update and remove by id should still affect exactly the matching row. A parcel round trip and a ContentValues-to-cursor round trip should keep the `from` value.